The chat list test mounts ChatListFragment on its own inside a bare FragmentActivity. That is not how users reach the chat list, which lives inside the main screen's message tab. The test can pass while the real entry point is broken. I want the test to open the app's main screen on the messages tab and check that the other user's chat from the backend appears there. The chat tests and the people tests should also get the application object the same way, from one shared place, rather than each test casting the Robolectric application itself.

Today signIn gets the application by casting RuntimeEnvironment.getApplication() to App. The chat-list test builds a plain FragmentActivity and adds ChatListFragment into android.R.id.content with commitNow. It then grabs R.id.rv straight away and waits until the ChatsAdapter's currentList contains a row whose user id matches Bob's. So the test proves the fragment works in isolation. It does not prove that MainActivity, opened on the messages item, actually shows that fragment with the backend's chats.

I'll build MainActivity through Robolectric using MainActivity.createIntent(app, R.id.item_message), so the test uses the same route the app uses. There is a catch. I don't put ChatListFragment in place myself any more, so I can't hold a reference to it. It is probably nested inside a tab or host fragment. That means it sits in a child fragment manager, not the activity's own one. The lookup therefore flattens each top-level fragment's childFragmentManager.fragments and filters for ChatListFragment. If the nesting turns out deeper than one level, that part needs a look.

The lookup has to live inside the waitFor block. Creating the fragment or its view may happen after setup returns, so at first the list may be empty, the view null, or the adapter not yet set. Each step uses safe calls, and a missing currentList counts as empty. That way the wait keeps polling instead of throwing. I'll drop the FragmentActivity import and add imports for MainActivity and Host.

For the application, I'll take it from Host.app rather than repeating the cast in every test. PeopleTest currently computes its app getter the same way, so it should switch too. That leaves its App and RuntimeEnvironment imports unused. What the test has to pin down is this: after opening the main screen on the message item, the chat list there eventually shows a row for the other signed-up user.